Several observers and listeners call setVisibility with raw integers: 0, 8 and 4. A reader has to remember which is visible, gone or invisible, and one file even carries a comment just to explain that 0 is VISIBLE and 8 is GONE. The calls should use the named View visibility constants, and the one comparison against a visibility value should as well. Runtime behaviour must not change. The point is to make the show/hide logic readable and easy to review, so nobody misreads which view is hidden and which is shown.

In ObserverDispatcher, each visibility call passes a bare number. The album-type branch hides the tag container with 8 and shows the topic container with 0, and the else branch does the reverse. The privacy-update path tests getVisibility() == 0 and hides userAgreementUpdate with 8. The logout button branch sets 0 or 8. The values are correct, but the intent stays hidden. The comments around these calls describe the behaviour in words ("hides the topic section", "user-agreement marker is hidden") that the code itself does not show. The cause is only literal integers standing in for the View.VISIBLE, View.INVISIBLE and View.GONE constants.

My fix is a one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants hold exactly those values, so behaviour is unchanged. I also considered folding the paired if/else calls into a helper or a boolean-to-visibility function. That would change structure while I only want names, and it would spread into the branches in the other files, so I leave it out. The privacy check keeps its odd "cond ? true : fallback" form. Simplifying it to "cond || fallback" would be equivalent, but it falls outside this cleanup.

This file already uses View for the userAgreementUpdate local, so the import is probably there already, but I should confirm it. Other files need an android.view.View import added: ItemSwitchListener, RecordFinishObserver and the Kotlin AnswerInvitePopupCallback. LoginClickListener already implements View.OnClickListener, so it has View available. Comments that spell out the numbers, such as "(0 is VISIBLE, 8 is GONE)" and "invisible (4)", should drop the numbers. The RecordFinishObserver divider must become INVISIBLE, not GONE, so that it keeps its space. No new test is needed beyond making sure it compiles. An existing UI test, if there is one, should still find the same views shown and hidden for the album type 1 and non-1 cases and for both logout branches.